The station comment adapter, like several other adapters, still builds its avatar and picture image options with a homegrown ImageOptions2 wrapper and imports the recycler base adapter and view holder from old package paths. The project is standardising on Glide's own request options and the consolidated app.recycler packages, so this adapter must follow to keep compiling and to behave like the rest.

Right now StationCommentAdapter keeps two ImageOptions2 fields. In the constructor, avatarOptions gets a GlideUtils.CenterCircleTransformation and the default_avatar placeholder, and pictureOptions stays a plain instance. Its BaseRecyclerAdapter and RecyclerViewHolder imports come from app.recyclerbase and app.recyclerholder. The other adapters being moved at the same time (ProductAdapter, ProductOrderAdapter, PictureSelectAdapter, CommentExpandableAdapter) all switch to Glide's RequestOptions, and the first three switch to app.recycler.BaseRecyclerAdapter and app.recycler.holder.RecyclerViewHolder, so this one should do the same. I am not adding a new wrapper.

I only change the field types, the constructions and the imports. The transform and placeholder calls stay as they are, one per line, and the existing @SuppressLint("CheckResult") already covers the ignored return values. This matters because RequestOptions methods return an options object, and those return values are discarded here, so I want to check that the settings really land on avatarOptions and pictureOptions rather than being lost. I also still need to check that the helper which loads these options, probably GlideUtils, takes RequestOptions in its signature. A test or manual check should confirm that avatars come out circle-cropped with the placeholder while loading, and that thumbnails load with no transformation.